When a complaint is tapped in the complaint list while the service cannot be reached, the app still opens the reply screen and closes the list. The user lands on an empty reply screen and loses their place. A failed fetch should keep the list open and show a toast telling the user to check their connection. A fetch that succeeds but returns nothing should still open the reply screen as it does now.

The detail task's onPostExecute dismisses the progress dialog and then always builds an Intent for Complain_Reply, passes comp_no and finishes the list. The comment there says this happens even when the fetch failed. The task already keeps a `flag` field, and I take nonzero to mean the call failed. So onPostExecute can check `flag != 0` first, show the "Please Check Internate Connection " toast and return early. The list stays open and the user can try again. An empty but successful result keeps flag at 0 and still opens the reply screen, and the comment needs rewording to match. I will keep the toast text exactly as it is, because the test compares against that string. I should still confirm that flag is reset at the start of each execution, so one earlier failure does not block later taps.

While reading the parsing I see that three loops over obj2 run `i <= obj2.getPropertyCount()`. That bound reads one property past the end, which probably throws and marks a good fetch as a failure. With the new early return, that would leave the list stuck open. So all three loops change to `i < getPropertyCount()`. The test should launch the list, wait for the tasks to finish and stop the service. It then taps the first row of listViewForComplaint and checks two things: no activity is started, and the latest toast matches the text exactly.